Many of our Robolectric UI tests each carry their own copy of the same two helpers. One lays a view out on a 1080x1920 screen so that a RecyclerView builds its rows. The other finds a TextView by its text and clicks it. The copies have drifted. The click helper in the shopping-cart tests does not skip hidden views, but the one in the order-detail tests does. Some tests also inline the measure/layout calls. I'd like one shared, consistent version of each helper that every test uses, so fixes land in one place.

Right now ShopCartTest has a private `layout(RecyclerView)` that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It also has a package-visible `click(View, String)` that walks the view tree and clicks the first TextView whose text matches. OrderDetailTest has its own private click. That one returns false early for any view whose visibility isn't VISIBLE. PhotoPickTest has a public `layout(View)`, and CategoryProductTest has a private one. InviteTempShopOwnerTest, AddressTest and CouponTest write the measure/layout pair inline. So the same lines exist several times with small differences. The cart version of click can hit a hidden "编辑" or other label that the user could never tap.

Every test already shares the `Shop` helper class for `until`, `settle` and `texts`, so it is the natural home for these two. I'll add a public `Shop.layout(View)` taking a plain View, not a RecyclerView. That way it serves both a list and a whole decor view, which PhotoPickTest and CategoryProductTest pass in. I'll also add `Shop.click(View, String)`, taking OrderDetailTest's stricter form with the visibility check as the single behaviour. Skipping non-visible subtrees matches what a user can actually tap, so I prefer it over the cart's looser walk. The cart's click was not private, so other tests may call `ShopCartTest.click`. Those callers probably need to move to `Shop.click`, and I should search for them.

There are edge cases to keep in mind. OrderDetailTest's own list layout uses a height of 4000, not 1920. That helper stays local, because folding it into the shared one would change which rows get built. AddressTest keeps its `layout(Activity)` wrapper, now delegating to `Shop.layout(rows(list))`. PhotoPickTest has a different "click or nearest clickable parent" helper, and that stays separate. Once the local copies go, imports that become unused should go too: View, ViewGroup and TextView in ShopCartTest, and ViewGroup and TextView in OrderDetailTest. In the other files that touch View, I need to check whether View is still used before dropping it.

No new test is needed. The existing cart, order-detail, photo-pick, category, coupon, address and invite tests are the check, and they should pass unchanged through the shared helpers. One case is worth watching. In the cart's "编辑" click, the matching label must be visible, since the new click will no longer find it inside a hidden parent.